In the poster activity, the field that holds the word poster view is called `textTv`. The name suggests a plain TextView, but the field is really a `WordGroupView`, a custom view that lays out, reshuffles, recolours and exports the poster words. Anyone reading the click handling, the share path or the background save task gets the wrong idea of what the field can do. Please rename the field so it matches its type and role. Nothing visible should change: the same layout view, the same listeners, and the same refresh, background colour, share and save behaviour.

The activity declares a package-private field `textTv` of type `WordGroupView`. In `onCreate` it is filled from `findViewById(R.id.text)` and given the activity as its click listener. After the titles list is built from the non-empty parts, `setWords(titles)` is called on it, and a `WordGroupViewStatusListener` is attached whose `start` sets `isFreshing` to true. A comment says the flag stays true during an animation and for 2000 ms after it. The same field is used in several other places. The refresh button calls `random()` when `isFreshing` is false. The colour grid callback calls `setBgColor` with a colour from `ColorGridAdapter.colorsBG`. Both share paths, the right button and the permission result for `PER_SHARE_IMAGE`, pass it to `saveViewToImage`. The `SaveAys` task also passes it to `saveViewToImage` in `doInBackground`.

The name no longer matches the object. The "Tv" suffix is the usual short form for a TextView, and `textTv` was probably named after the layout id `text`. Every call made on it, such as `setWords`, `random`, `setBgColor` and `setStatusListener`, belongs to the custom view. So the name misleads anyone reading these handlers.

I'll rename the field to `wordGroupView`, the camel-case form of its type. It is the only view of that kind in the activity, so the type name is enough to tell it apart. I'll keep the layout id `R.id.text`. Renaming the id would mean changing the layout XML too, and the aim here is a code-only rename with no risk to how views are looked up. A name like `posterView` is possible, but it describes role over type, and the type name fits better with how `WordGroupView.WordGroupViewStatusListener` is already referenced. I'll leave the field's visibility and position as they are, package-private and declared just before `lineHeight`, so the rename is the only thing that changes.

Every use of the field has to be updated, or the class won't compile. That means the assignment in `onCreate`, the click listener, `setWords`, `setStatusListener`, `random()` in the refresh case, `setBgColor` in the colour dialog, both `FileProvider.getUriForFile(... saveViewToImage(...))` share paths, and `SaveAys.doInBackground`. The field is package-private, so another class in the same package could in principle touch it. That still needs a search across the package. Since no other code file changes, I expect no outside reference, but the compiler will catch any that exists.

The behaviour should stay exactly the same. The `isFreshing` guard, the 2000 ms window, the colour lookup and the image export all keep their current logic and reach the same view instance. The edge cases are unchanged too. The refresh click is still ignored while `isFreshing` is true. Sharing still saves an image of this view before building the intent. The background save still runs on the `SaveAys` worker as before.

A compile check is the main guard. Beyond that, a short instrumented or manual pass should confirm the following:
- the view still inflates from `R.id.text`;
- refresh reshuffles only when no animation is running;
- picking a grid colour changes the view's background;
- share and save each still produce an image file of the poster.

No new unit test is needed for a rename. An existing UI test that drives these actions would pin down that nothing moved.